HomeConfigChannels no longer builds because its hand-written parcel reading calls ChannelItem.createFromParcel directly, and ChannelItem probably no longer offers that through its companion object. The home and profile channels must still be restored from a Parcel, including when either is null.

Today createFromParcel for HomeConfigChannels reads an int flag for each of home and profile. If the flag is 0 it uses null. Otherwise it calls ChannelItem.createFromParcel(parcel), which depends on ChannelItem's companion object being its Parcelable.Creator. ChannelItem has probably moved to @Parcelize, so that companion member is gone. SSEData has the same problem with ChatData.CREATOR. I could add a companion creator back to ChannelItem by hand, but that would bring back the boilerplate the move is meant to remove. I'll look the creator up with kotlinx.parcelize's parcelableCreator<ChannelItem>() instead. That works for generated creators and keeps this file independent of how ChannelItem builds its creator.

The null-flag handling and the argument order stay exactly as they are. I still need to check that writeToParcel writes the flag and then the item in a form the creator reads back. A test should round-trip HomeConfigChannels through a Parcel in four cases: both channels null, only home set, only profile set, and both set. In each case the restored values must equal the originals.